The login screen, like several other screens, calls library and helper methods by one-letter names such as ab.b() on the action bar and a(), b() and e() on EventBus.getDefault(). It is unclear what these do, and they do not match the public methods of the AppCompat ActionBar or greenrobot EventBus. The project's own helpers for hiding the keyboard, showing the loading dialog, sending a request and saving the session are also called by names that probably no longer match. The screen should call all of these by their real names so that it builds, reads clearly and keeps working as before.

In onCreate, LoginActivity hides the action bar through ab.b(), then prefills the account field from SessionStore.getLoginName(). It subscribes to EventBus in onStart with a() and unsubscribes in onStop with b(). The sticky ApiResponse handler first calls e(response), then closes the loading dialog. On success it stores the login name and sid. The login button and the retry dialog call Application.hideKeyboard, loadingDialog.showLoading and send(). The names a, b and e are unclear. They map to nothing readable in EventBus or ActionBar, and the sibling screens (MainActivity, VerificationActivity, RegisterActivity) and the OkHttp ResponseCallback use the same kind of calls.

The fix is to call each method by its real name. hide() on the ActionBar is the only call that matches ab.b() with no argument in this spot. For EventBus, a(this) and b(this) become register and unregister. e(response) inside a sticky subscriber becomes removeStickyEvent(response), and I keep it as the first statement. This matches the post side, where ResponseCallback posts with postSticky. I use the same names in every screen so the pattern stays the same. I don't wrap the bus in a helper, because the other screens call the library directly.

For the project's own helpers, I call them hideSoftInput, showTip, execute and SessionStore.saveLogin. MainActivity's retry path also uses execute(). Still, I need to check that Application, the loading dialog class, the request base class and SessionStore really declare these names. The comment in onCreate about where the account name is saved must name saveLogin so it stays correct.

One edge case is removeStickyEvent with an instance: it only clears the sticky if that same object is still the current one for its type. That is how the handler already works, so behaviour should not change. Tests should check that the screen registers on start and unregisters on stop, and that a sticky ApiResponse posted before start arrives once after registration and is then cleared. On a success code of 0 or 1, saveLogin must get the request's login name and the returned sid, and the next launch must prefill that name. The retry button must show the loading tip and run the same request again.